Refreshing the emoji panel is unreliable. When a panel has more pages than the ViewPager keeps attached, every refresh throws away and rebuilds all page views and resets the adapter, even if the page count is unchanged. When the count matches, the new emoji data can also end up on the wrong grid. A refresh with the same page count should only update each page's emojis, in the correct order.

Right now refreshPages decides between a full rebuild and an in-place data swap by comparing pageCount with viewPager.getChildCount(). The ViewPager probably attaches only the current page and its offscreen neighbours as children, not every page. So with many pages the counts rarely match, and pageViews is cleared and rebuilt on every refresh. When the counts do happen to match, the loop reads getChildAt(i), and child order probably does not follow page index, so sublists of emojiList can land on the wrong grid. The adapter already keeps every page in pageViews, in page order, so I will use that list as the source of truth for both the comparison and the loop.

Pages in pageViews may never have been instantiated, so their grid may not have an EmojiGridAdapter yet. I will skip those instead of dereferencing null. They should pick up the current data when they are created, but that path still needs a check. The size check now runs before the existing null guard, so I also need to confirm pageViews is always non-null by then. A test should refresh with more pages than attached children and check that the page views are reused and each grid holds the sublist for its own index, with the last page clamped to emojiList.size().